Several instrumented tests log in as the seeded shop owner (13900000000) by calling the user repository directly, each with its own empty callback and its own guessed wait. The shared test driver can only log in the default seeded user. I want one shared way to log in as any seeded user, so these tests stop repeating the login code and the driver knows which server the current login belongs to.

Right now `asShop` in MerchantMoneyTest resets the driver, builds an anonymous `ApiCallback3<ApiResult<UserBean>>` that ignores every outcome, calls `UserRepository().passwordLogin` with 13900000000 and 123456, then calls `AppDriver.settle(1500)`. MerchantHomeTest, MarketTest and MineAccountTest repeat the same thing, and MineAccountTest keeps its own `Quiet` class for it. The wait is 1000 in some places and 1500 in others. `AppDriver.login()` already does this login, but the mobile number 13800000000 is hard-coded, which is probably why the copies exist. Also, `login()` sets `loggedInAt` from the `server.base` property, and the hand-rolled copies skip that. So the driver's check for a login kept from another test class's server can go wrong after one of these tests.

I'll give `login` a mobile-number parameter that defaults to 13800000000, so existing callers behave the same, and replace each copy with `AppDriver.login("13900000000")`. That lets the imports for `ApiResult`, `UserBean`, `UserRepository` and `ApiCallback3` go, along with `Quiet`. I prefer this to a second shop-specific helper, because one login path keeps `loggedInAt` correct for every user. I still need to check whether `login` waits after the call, and whether that wait is long enough where these tests used 1500. The existing merchant, market and account tests should still pass with the shop owner logged in.